The order-sending helper for the Bluetooth printer is hard to read because its names say the wrong thing. The send delay is named as a "frequency" even though it is a pause in milliseconds between packets. The field holding the GATT connection is named as if it were a service. The chunking code uses short, opaque locals, plus one loop-start variable that is always zero. I want the names to say what the values are, matching how the Bluetooth service names its own GATT field, with packet splitting, pacing and error reporting staying exactly as they are today.

Right now `OrderUtils` stores the delay between packet writes in `orderSendingFrequency`. The javadoc on `changeTime` says the value is milliseconds passed to `Thread.sleep`, and `run()` sleeps for that long after every write. So it is an interval, not a frequency. Anyone tuning it from the name would read a larger number as faster sending, which is the reverse of what happens. The `BluetoothGatt` reference is called `btService`, but it is the GATT client whose `getService(UUID_SERVICE)` we call, not the service itself. I'm renaming these to `sendingInterval` and `bluetoothGatt`. That also lines up with the Bluetooth service class, whose own field is becoming `bluetoothGatt` and is handed to `initWriteService`.

In `orderStart`, `sa` is the chunk being filled, `si` is the index inside it, and `send_activity_frequency` is just `order.length`. `send_start` is set to 0, never changed, and only used as the loop's starting value, so I'll drop it and start the loop at 0. The others become `packet`, `packetIndex` and `orderLength`. The loop variable in `run()` goes from `o` to `packet` as well. These are local names only; the control flow stays as it is. A new chunk is allocated when the current one is null. Its size is `MTUSplit`, or the remaining `orderLength - i` when that is smaller. A chunk is pushed when `packetIndex > MTUSplit-2`, and otherwise on the last byte. The comments that mention `si` and `btService` need the new names so they don't point at things that no longer exist.

I'm not touching the public surface. `changeTime` and `getTime` keep their names, and only the parameter of `changeTime` is renamed, so callers such as `getPoOrderUtils` in the Bluetooth service compile unchanged. Renaming the methods might be tempting, but that would spread the change to every caller for little gain. In the same pass the service class gets matching cleanups: its GATT field rename, the `dicconnectSocket` typo fixed to `disconnectSocket`, and literal values such as the toast message code and the stored interval key moved to named constants. Anything that calls `dicconnectSocket` has to follow, and I still need to check every call site.

The risky part is reflection. A test reads the service's GATT field by the string "bluetoothGattService", so it has to switch to "bluetoothGatt" or it will fail at runtime, not at compile time. The "btService" string in that test is read from the helper object, not from `OrderUtils`, so it probably stays. Still, I should search the project for any other string lookups of `btService`, `orderSendingFrequency` or `bluetoothGattService` before calling this done.

The edge cases to keep intact are the ones the comments already describe. An order that divides evenly into chunks must add its last full chunk only once, because the full-chunk branch is taken and the last-byte branch is skipped. A 450-byte order with `MTUSplit` 200 must still give chunks of 200, 200 and 50. If `initWriteService` hits a missing service or characteristic, it has to null out `bluetoothGatt` so that `run()` takes the error path. The sleep after the final packet also stays, so `onSendFinish` still fires one interval after the last write.

Tests should pin down all of that without depending on any names. Check chunk counts and sizes for a short order, an exact multiple of `MTUSplit`, and a remainder case. Check that `getTime` returns what `changeTime` set and that the default is 200. Check that a GATT lacking the write service leads to `onSendError` and not to a write. The existing print test that reaches the GATT through reflection should pass once its field name is updated.